The station carousel can stop auto-scrolling for good after a user drags it. The timer task that ran during the drag ends its chain, and returning to idle does not restart it. A pending task also keeps the view and its screen alive after the view leaves the window. The carousel should resume after every drag and stop cleanly on detach.

Today, when the pager returns to the idle state (0), onPageScrollStateChanged only sets isAutoPlay back to true and syncs currentItem. That flag does not reschedule anything. If the periodic task fired while the user was dragging, it probably saw auto-play switched off and did not post itself again, so nothing restarts it and the carousel stays still. The fix is to call startPlay() on idle, keeping the currentItem sync, so a fresh chain begins from the page the user landed on. I still need to check that startPlay() removes any pending task before posting. Otherwise a chain that never broke would run twice and the carousel would step twice as fast.

The handler is static, so a queued task holds this view, and through it the screen, after detach. I will remove the task in onDetachedFromWindow before calling super. I will start play in onAttachedToWindow so a view that is detached and then attached again resumes. A test should drag while the timer fires, release, and confirm the carousel advances again at the normal interval. It should also confirm that no callbacks stay queued after detach.